When the test host renders a frame, view animations do not progress the way they do on a device. The drawing time they step by stays put instead of following the clock. Frames captured after the clock moves should show animations at the matching point in time.

The host's frame capture already sizes a bitmap to the decor view and then calls decor.draw on a canvas over it. View animations work out their progress from the attach info's drawing time. On a device, the view root updates that time on each traversal. Calling draw directly skips that step. So the value stays at whatever it last was, and an animation rendered after we advance SystemClock still looks stale or frozen.

My fix is to set View.mAttachInfo's mDrawingTime to SystemClock.uptimeMillis() right before each draw. There is no public setter, so this needs reflection. I look up mDrawingTime on the attach info's own class instead of hard-coding a type name. If reflection fails, I throw IllegalStateException rather than go on quietly with a wrong frame. One open edge: mAttachInfo can probably be null on a detached decor, and that would give a NullPointerException rather than the reflective exception. A test should advance the clock partway through an animation and check that the captured frame changes.